In HorizontalListView's scroll-to-next-item logic, the local holding the last fully visible position is named `lastVisibleTwo`. The name is confusing and doesn't say what the value means. It should read clearly so the visibility check is easy to follow, with no change in behavior.

In the branch that steps to the next item, the code clamps `nextItem` to `min(position + 1, adapter.itemCount - 1)`. It then reads `findFirstCompletelyVisibleItemPosition()` into `firstVisible` and `findLastCompletelyVisibleItemPosition()` into `lastVisibleTwo`. It calls `scrollToPositionWithOffset(nextItem, 0)` only when `nextItem` is outside that range. The trailing "Two" is unclear, and it hides the fact that the value is the last completely visible position, not merely the last visible one. That distinction matters because the comment says the jump happens only when the next item is not fully visible.

I'm renaming it to `lastCompletelyVisible` so it mirrors the layout call it comes from, and I'm not touching the condition or the clamping. I'm also keeping `firstVisible` as is to keep this minimal, though it has the same imprecision. This is a pure rename of a local, so nothing else in the file references it and existing tests should still pass. The behavior to keep pinned is that the view doesn't move when the next item is fully visible and jumps with offset 0 when it isn't.